The tournament list countdowns keep ticking after the screen hosting them has been destroyed. They keep updating views that belong to a dead Activity, which can cause crashes or leaked work. Each timer should stop once its host Activity is gone.

In TournamentAdapter, each holder gets a CountDownTimer. Its onTick already cancels itself when holder.getAdapterPosition() returns RecyclerView.NO_POSITION, so it stops once the row is detached from the adapter. That check says nothing about the Activity's lifecycle. If the user leaves the screen and the Activity is destroyed, the rows may still report a valid position. The timer then keeps firing and touching views of a destroyed window. I'll extend the same early-exit condition: if the adapter's context is an Activity and isDestroyed() is true, cancel and return. Adding it to the existing guard keeps one exit point. The alternative is adding a lifecycle hook to cancel every timer from the Activity, but that would mean tracking all live holders, and the tick-time check needs no new API.

The instanceof guard matters because context might be an application or wrapped context. In that case the check quietly does nothing. The FF adapters get the same guard in their onTick, and two of them also cancel any existing holder timer before rebinding. Here I still need to check that an old timer is cancelled on rebind. A test should destroy the Activity mid-countdown and assert that no further ticks update the text.